The shared four-slot view binding class in androidx.recyclerview.widget has a meaningless name, k2_2. Anyone reading ListWithAdapterBinding's status field, or the adapters and view holders that build this binding, cannot tell what the type is. It should get a descriptive name across the codebase, with no change in behaviour.

ListWithAdapterBinding holds a status field of type k2_2 and takes it as the last object argument of its constructor, after root, brief and list. k2_2 is a generic ViewBinding with four untyped slots, c, d, e and i, plus an int kind that says which layout it describes. Kind 9 is the credit record row and kind 16 is the official pick. The ContextInitializer call passes 11, which the class comment does not list. The name k2_2 says none of this, so I am renaming the class to FourSlotBinding. It describes the shape without tying it to one layout, and that matters because the class serves several unrelated layouts.

This is a pure rename. I also considered splitting it into per-layout typed bindings, but that would touch every cast of binding.c and is a separate job. Here I update the field, the import and the constructor parameter type. The argument order and variant handling stay the same. Every other user needs the same swap: the adapters, the view holders, WorkspaceInsetsListener, PicksPaddingPreDrawListener, SharedHelpers.bindCreativeState and ContextInitializer. After the change, a grep for k2_2 should find nothing, and a compile plus the existing list and adapter tests should pass unchanged.